Several nested types in the doorman services JSON model (the fate, cosmos and VPN API entries and the Dis2 license entry) can only be reached from Java through generated getters and setters. Callers and field-based tooling need to read and write these values as plain public fields, so they should be exposed that way without changing the JSON shape.

Right now `Fate.registration`, `Fate.uninstall`, `Cosmos.client_api`, `Ucfvpn.consumer` and `Dis2License.analytics` are ordinary Kotlin `var` properties. On the JVM each one is a private backing field with a `getX`/`setX` pair. Java code or reflection that expects direct field access on these objects has to go through the accessors instead. Marking each property `@JvmField` makes the backing field public and drops the accessors. It is the smallest change and keeps them as data class constructor properties, so `copy`, `componentN`, `equals` and the `toServiceApi()` conversions behave as before. That is allowed here because these are non-private, non-open, non-lateinit primary-constructor vars. I'm leaving `Service`, `LicenseStatus` and the other classes alone because they aren't part of this need.

Removing the getters and setters breaks any Java caller that still uses `getRegistration()`, `getClient_api()` and similar, so those call sites have to switch to field access. That is probably what the other changed files do, and I should grep for any leftovers. Serializers might also behave differently once the field is public. A test should check that a JSON payload still deserializes into these fields, that Java can read and assign them directly, and that `toServiceApi()` maps nulls and populated values the same way.